In EncryptedStorage, insert and peekEvent pass a bare literal 0 as the Base64 flag. Readers have to rely on a comment to know this means the default encoding. Both calls should state the flag by name, so the symmetry is clear without lookup and cannot drift.

Today insert encrypts the request URL with StringCrypto.crypt and encodes it via Base64.encodeToString with flag 0. A comment explains that 0 is Base64.DEFAULT. peekEvent decodes with Base64.decode, also with 0, and then runs the same crypt call with the same key. The behaviour is correct, but the meaning lives in a comment rather than in the code. Someone changing one side could easily miss that the two literals must match.

I'll pass Base64.DEFAULT on both sides and shorten the insert comment so it only notes that peekEvent decodes with the same flag. I'm keeping a named constant rather than inventing a local flag field, because the platform constant is what readers recognise. The value is unchanged, so stored data stays readable and behaviour is identical. A round-trip test should show that insert followed by peekEvent returns the original URL, including URLs long enough that default line wrapping inserts newlines.